Importing shipments from a CSV file with an import profile cannot run without the workbench, for example in a headless test of the import job. When the importer checks whether a service named in a row, or a default service choice, is offered by the system, it goes through a component that needs the workbench. We want that check to work in a plain logged-in session, answering from the session's service catalogue the same way the application does today. Valid rows should still become shipments, and rows naming unavailable services should still be reported as errors.

Right now ImportShipmentCreator keeps a lazily created ServicesManager in a field and calls isServiceEnabledBySystem on it in two places. The first is where a service value from the entry is validated: if the service is not enabled, an error with Messages.ImportShipmentComposite_6 is added. The second is where a choice among a group's services is made, preferring one that is selected by default. ServicesManager reads the catalogue in a way that needs the workbench, so the import breaks as soon as it runs in a session without one. A headless test extending AbstractSessionTest, which loads the handlers for a user through DataProvider, is exactly that case.

The catalogue itself is already available from DataProvider.getInstance().getServiceGroups(), so I will answer the question directly from there in a private static helper. It walks each group's service array, maps each service code through EServiceCode.getValueOfSafely, and for the first match returns whether the service is both visible and enabled. A code that is not in the catalogue at all counts as not offered. I am matching ServicesManager's reading, but I still need to look at whether it resolves duplicate codes across groups the same way, since my helper takes the first match. With the helper in place, the cached field and its getter go away. createShipment still needs a ServicesManager to build the new shipment record through AbstractShipmentEditorView.createNewShipmentRecord, so I create one there. That only works if the constructor itself does not need the workbench, which is probably true but I should confirm.

A test should load a session for a customer, read a CSV file through a profile built the way the profile editor saves it, and assert two things. Rows whose services are in the catalogue must become shipments. A row with errors must be left out and reported.